Two tests in DocumentsTest, the one for submitting documents and the one for filling in the affidavit, set up an applicant account but give it no income on the fake server. The flows probably depend on that value. Each test should seed a realistic income so these screens run on complete applicant data.

Both tests add an account on the fake server, log in, and then fetch personal details through PersonalDetailsRepository before moving on to the documents and affidavit screens. The account has only a phone number, a name and a password. The fake server probably has no income for it, so the loaded record is probably missing income. Anything in the documents or affidavit flow that reads income then has nothing to work with, which could change which documents are required or break the page.

My fix is to call the existing server.incomeFor helper right after addAccount in each test, using the same phone number and an amount of "25000". I want this before logIn, so the data the home screen loads already includes it. I'm setting it per test instead of changing addAccount's defaults, because that would silently affect every other test that uses addAccount. The assertions stay as they are. The tests just need to pass once their setup is complete.